`isNull` and `exhaustive` from `com.zalrevio.mvvm.ext` are to be used with call syntax, `isNull()` and `exhaustive()`, instead of as properties. View models across the modules still use the old property form. Every caller, including `OrderInnerViewModel`, should use the call form so the modules build against the ext package and read consistently.

In `OrderInnerViewModel`, the list-loading code has two uses of these helpers. Inside `withMain`, it checks `list.isNull` and shows a failure toast when the parsed response is missing. It then goes on to the `"suc" == list?.result` branch, which stays null-safe. The `when` over the remote result ends with `.exhaustive`, which turns the `when` into an expression so the compiler insists that every `RetrofitResult` case is handled. Both are written as property accesses, and that is what I need to move to the call form, `isNull()` and `.exhaustive()`.

I could have added a property alias in the ext package so callers stay untouched. But the target is one call form everywhere, so I update the call sites directly. The same edit applies to other view models, `PageLogic`, and an activity, and some view models import `isNotNull` too. The import lines need a careful look. Kotlin imports name a declaration without call syntax, so I should confirm each import still resolves before relying on it. To verify, I would build every affected module and check that a missing `RetrofitResult` branch still fails compilation. I would also check that a null `list` still produces the toast.